When a user taps the signup submit button more than once, every tap starts another listener for the signup result. Each listener then acts on the same result, so the main screen can open several times. Repeated submits should leave only the latest one being observed, so that one result leads to exactly one main screen.

Today the submit branch of SignupClickListener calls activity.viewModel.executeSignup and then launches activity.collectSignupState() in activity.lifecycleScope. A new collector starts on every click. None of them is ever cancelled until the activity is destroyed. Extra collectors piling up is the cause. When the state turns to success, every live collector reacts, and the main screen probably opens once per earlier tap. Login, guest signup and forgot-password send follow the same launch-after-submit pattern, so they need the same treatment.

I keep a Job field on the listener. Before launching, I cancel the previous job and store the new one. That way only the latest submit's collector survives. Moving collection to a single collector started in onCreate would also work, but it changes when collection starts relative to the request. Keeping the job is the smallest change that fits how the code works now. Because the field lives on the listener instance, this covers repeated taps on one button. That holds as long as the same listener instance is reused across clicks, which probably needs a check. A test should tap submit twice, emit one success, and assert that the main screen opens exactly once.